The bqgame main presenter, like the mobile-game, moko and novel home presenters, carries its own copy of the same plumbing. Each has a private observer that tracks the subscription and reports failures to the view, its own user-info request, and its own quick-function request. The copies differ only in the category key and in which view callbacks they call. Each copy has to be fixed on its own, and they are starting to drift apart. The user-info and quick-function requests should live in one shared place. Each screen should keep exactly the view behaviour it has today.

Today `BqGameMainPresenter` defines a private `RequestObserver` on top of `CommonObserver<ResultBean>`. Its `onSubscribe` adds the disposable to `mDisposableSet`, and its `onFail` calls super and then `view.onError`. `getMineInfo` calls `CoreService.getUserInfo` and passes either the `MineInfo` or null to `getUserInfoSuccess`, with null when the result reports an error. `getQuickFunc` sends cateKey "bqgame_home_quick" to `funcEntry`. An error result goes to `updateQuickFail(result.getMsg())` and a success goes to `updateQuickFuncUi`. Its `onFail` override does not call super, so a transport failure reaches only `updateQuickFail` and never `onError`. The game home, moko and novel presenters repeat this almost word for word.

I could move `RequestObserver` into a shared class, but that would still leave every request body duplicated. Instead I want the requests themselves on `BasePresenter`, probably a public `getMineInfo()` and a `getQuickFunc(cateKey)`, with protected hooks that each presenter overrides for its own view calls. The base class has to keep registering disposables and keep parsing `ResultBean`. The public `getQuickFunc()` here stays as a thin wrapper so that callers don't change.

The defaults in the base class decide whether behaviour survives, so I need to check them there. A transport failure on user info used to reach `view.onError` here. The novel presenter overrides that case separately, so the default most likely routes to the general failure hook. I override that hook to call `view.onError`. For quick functions, moko used to pass null to `updateQuickFuncUi` on both kinds of failure, so the default failure hook probably forwards null to the success hook. Here I override the failure hook with `updateQuickFail`. I still need to confirm that this path does not also call the general failure hook, because that would add an `onError` call that never happened before. Other methods in this file that used the private observer, if there are any, also need a look before I delete it. Once the observer is gone, the `CommonObserver` and `Disposable` imports are no longer needed.

Tests should pin down the following. The request sends cateKey "bqgame_home_quick". A successful user-info call reaches `getUserInfoSuccess` with the bean, and an error result reaches it with null. A user-info transport failure calls `onError`. A quick-function error result and a transport failure both call `updateQuickFail` with the message and never call `onError`. Subscriptions still land in `mDisposableSet`.